The import action test and the data store write-and-query test each carry their own copy of the same XSD text. The copies differ only in the target namespace and the name of the complex type: one complex type with a string "number" element and an int "amount" element. Keeping two hand-written copies means a change to the schema shape has to be made twice, and the copies can drift apart without anyone noticing. I want a single source for this test schema, so that both tests import the same shape under their own namespace and type name.

Today ImportDataTypeActionTest has a private constant XSD. It builds the schema by string concatenation for its namespace NS and a complex type "Invoice". DataStoreWriteAndQueryTest declares an almost identical XSD for "OrderLine" in its own namespace. The data store test already reaches into ImportDataTypeActionTest for the public static postXsd helper, whose comment says it is shared with the data store tests. So the schema text is the only part of the setup still duplicated.

A shared constant would not work, because the two tests need different namespaces and type names. Those values go into targetNamespace, the default xmlns, and the complexType name. I'll turn the constant into a public static method on ImportDataTypeActionTest that takes the namespace and the type name and returns the schema. It sits next to postXsd and carries a matching comment saying the data store tests use it too. The element names and XSD types stay fixed inside the method, since both tests assert on "number" and on the record shape. If a test ever needs a different shape, it should write its own schema rather than add more parameters to this one.

Both callers change. ImportDataTypeActionTest passes xsd(NS, "Invoice"), and DataStoreWriteAndQueryTest drops its constant and calls the shared method with its NS and "OrderLine". The generated XML should be character-for-character what each constant produced. The existing assertions then pin the behaviour: the post returns 200, the base type is RECORD, and the first property is "number". No new test is needed.